Lazy-list content that reaches the i_2 scope wrapper's `n` (single item) and `o` (counted items) can fail the function-type cast before anything is drawn. This happens when the content is a p1.d_2, which implements every function arity at once. Such content should be handed to `item`/`items` and composed, so lists like the new batches list render their cards.

Today `n` casts `content` to `@Composable LazyItemScope.() -> Unit` and `o` casts it to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin cast to a function type is not just a checkcast. It also checks arity, and an object that reports itself as a function base is judged by the single arity it claims. A p1.d_2 is every FunctionN together, and the cast settles on the first arity it implements, 2. That matches neither the arity the item lambda needs nor the one the items lambda needs, so the cast is rejected even though the object could be invoked as either.

I'll add a private generic helper that casts to an erased `T`. That is a plain unchecked cast with no arity check, and the target type comes from the parameter it is passed to. `item` and `items` then call whatever arity they need, which p1.d_2 supports. Ordinary lambdas of the right shape keep working, and a wrong object would now fail later, at invocation. A test should pass a p1.d_2 through both `n` and `o` and check that the content composes, with the index reaching `o`'s lambda.